SSE streams in the bridge cannot be stopped reliably. Cancelling a stream leaves the background reader blocked on the open connection until the server sends something or closes, so it can keep delivering events or hold the connection open. Multi-line `data:` payloads are also mangled, because lines are trimmed and joined with no separator, which breaks JSON and text spanning several lines. Cancellation should end the stream promptly, and event data should follow the SSE format.

The reader loop in `SseBridge` runs while `running.get()` is true. `running` seems to be state shared more widely than this one stream, so it is not a per-connection signal. The cancel action only marks `cancelled` and records the cancellation. It never touches the `HttpURLConnection`. Since `readTimeout` is 0, `readLine()` can block indefinitely, and flipping a flag does nothing until another line arrives. The fix is per-stream: an `active` flag and an `AtomicReference` holding the connection. Cancel clears `active` and calls `disconnect()`, which makes the blocked read throw or return null. The `finally` block does the same and stops touching `running`. The loop and the error-callback guard both check `active`.

One edge case is a cancel that arrives before `openConnection` has stored the reference. Then `disconnect` is a no-op, but the loop condition still fails on its first check, so no event is delivered. A read failure caused by the disconnect goes through the catch. The `active.get()` guard there suppresses the error callback for cancelled streams, which is what I want. Calling `disconnect` twice is harmless.

For parsing, the SSE format strips only a single leading space after `data:` and joins consecutive data lines with a newline. I keep the rest of the dispatch as it is. Tests should check two things. A two-line data block should arrive joined by a newline, with inner whitespace kept. Cancelling during a silent, open stream should end the reader thread without sending an error callback.